Board tiles sometimes look wrong. Tiles of different values can share one colour. A tile that is removed while its spawn animation is still running can come back faded or shrunk. The listener passed to an animated removal is never told that the fade-out ended. Each tile should show its own value's colour, always return at full size and opacity, and report when its removal animation finishes.

When a recycled tile view gets its colour, the code casts the current background to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource probably share constant state, so recolouring one tile's background can recolour others too. That would explain why a 2 and an 8 end up the same colour. Calling mutate() before setColor gives each view its own copy. I prefer that to building a new GradientDrawable every time, because it keeps the existing drawable and its shape. The reset branch already clears text colour and translation. It leaves alpha and scale alone, though, so a tile removed mid-spawn comes back with whatever alpha and scale the animation had reached. I reset alpha, scaleX and scaleY to 1 next to the translation reset.

The animated removal's end callback removes the view and recycles it, but it never forwards the event to the caller's listener, aml. I call aml.onAnimationEnd after recycling, guarded against null, because callers may pass no listener. A test should check that two spawned values have different background colours. It should also check that a tile re-spawned after an interrupted spawn has alpha and scale of 1, and that a listener sees the end of an animated removal once the main looper has idled.